In the app drawer, long-pressing an app shortcut or a user folder does nothing. Only a normal tap is handled. Long press should work here as it does elsewhere in the launcher, so that users can act on drawer items without opening them.

DrawerApps builds its shortcut views (the "tip" views tagged with their item) and creates UserFolderIcon instances for folders. It registers itself only as the click listener on both, so a long press on either falls through with no handler. The class already declares View.OnClickListener. To receive long presses it also has to implement View.OnLongClickListener and provide onLongClick, which probably means changing the class declaration elsewhere in the file.

I will set the workspace itself as the long-click listener on both view kinds, right beside the existing setOnClickListener calls. Routing through one handler keeps shortcuts and folders consistent and lets the handler dispatch on the view's tag, as the click path probably already does. onLongClick must return true when it consumes the press, so that a plain click does not also fire afterwards. A test should check that a long press on a shortcut and on a folder each reaches the handler and does not trigger the normal click action.